On the map tab, tapping an alert in the notification list does not open its full detail over the map. Users want the detail (title, times, locations, warnings, acknowledgement) to appear as a dialog on top of the map, so they keep their place.

NotificationDetailFragment currently extends DaggerFragment. That means it cannot be shown as a dialog destination. Its doc comment only says the alert is named by the notification id in the arguments. The map tab's NotificationListFragment now wants a tapped list item to open that detail over the map, probably as a dialog destination in res/navigation/nav_map.xml reached through findNavController with a bundle carrying the id. A navigation dialog destination needs a DialogFragment. So I am switching the base class to DaggerAppCompatDialogFragment. That keeps the injection of viewModelFactory and gives an AppCompat dialog. I prefer this to writing a second dialog-only class, because then the same fragment still works as an ordinary embedded fragment elsewhere. A DialogFragment added normally behaves like a plain fragment.

I also need to update the doc comment to mention the map usage. Other places that host this fragment still need a look, in case they relied on DaggerFragment specifics. A test should check two things. Tapping a list item navigates to the dialog with the right notification id. The dialog renders and acknowledges correctly.